Download result handling in AppDetailsActivity, and in the other activities and adapters that start ApkDownTask, relies on bare integers. 0, 1 and 2 mean download failed, succeeded or in progress in handlers and completion callbacks, and a second 0/1/2 set picks the task's source view. A reader can't tell which meaning applies. Both sets should be named values so each check says what it tests, with behaviour unchanged.

In this activity the Handler compares msg.what with 2 to update the progress text. onNoticeComplete treats id 0 as a failed download and 1 as a finished one that gets installed. The download and upgrade buttons build ApkDownTask with a third argument of 0, which inside the task means the detail view, while 1 means home and 2 means update. The same literals carry two unrelated meanings, so the code reads ambiguously and is easy to get wrong. ApkDownTask already has DETAIL_VIEW, HOME_VIEW and the misspelled UPADTE_VIEW, but they are private. I'll make them public, rename the last to UPDATE_VIEW and use them here. For the status codes I'll compare against named DownloadFile values: DownloadFail, DownloadSuccess and Downloading. That means checking that DownloadFile exposes them as 0, 1 and 2, or adding them there.

The constants must keep exactly those values so no comparison changes meaning. The same replacement has to happen in BaseActivity, AppUpadteManagerActivity, MainActivity, UpdateListAdapter, AppListAdapter and HomePageView. Anything else that referenced UPADTE_VIEW probably needs a look after the rename. No new behaviour is added, so a test only needs to pin down that status codes 0, 1 and 2 still map to toast-on-failure, install-on-success and progress text. It should also confirm that the DETAIL_VIEW, HOME_VIEW and UPDATE_VIEW type values still select the same event classes as before.